The PDF table code carries options nobody uses: unwrapped text, a separate boxed font size per style, and a table's column list and total width. This dead surface makes the layout code harder to follow. Remove it so that text always wraps to its column and behaves the same way.

Today PdfTable keeps the columns list it was built from and exposes getColumns() and getWidth(), where getWidth() sums each TableColumn's width. Nothing in the writer seems to need them once layout is done, because each block reaches its column through getParent(). I will drop the field, both getters and the columns constructor argument. TableBuilder.build() still uses its own local columns to place blocks, so only the final constructor call changes. Any other callers of getColumns() or getWidth() still need a search before I remove them.

Alongside this, ParagraphStyle loses setWrapped and setBoxedFontSize. isWrapped() always returns true, and getBoxedFontSize() returns the font size. PdfTableWriter.lines() no longer needs its single-line branch for unwrapped text, and two imports go away. A test should check that a long TextBlock wraps to its column width less the horizontal padding, and that the drawn size equals fontSize.